The seller list's expand/collapse toggle sets visibility with bare integers (8 and 0). That makes it hard to see which children are hidden and which are shown. Replace them with the named View visibility values so the toggle reads clearly, without changing how it behaves.

Right now the toggle handler in CarPager$18 loops from index i to the end of the container's children. When expanded is true, it sets each child's visibility to 8, which is GONE. Otherwise it sets each to 0, which is VISIBLE. In both branches toggleView gets 0. It then swaps the label between lbl_showamoresellers and lbl_hidesellers and stores Boolean.FALSE or Boolean.TRUE as the tag. The magic numbers are correct, but a reader has to remember the constant values to follow it. Other listeners in the project use the same literals, and those are being converted alongside this one.

I'm swapping in View.GONE and View.VISIBLE directly. GONE keeps the collapse behaviour: hidden sellers give up their layout space instead of leaving the gap INVISIBLE would. This file needs android.view.View imported if it isn't already, so I'll check the imports. Behaviour doesn't change, so a test only needs to pin down that collapsing hides the children from i onward and expanding shows them again, with toggleView visible in both states.